In the raw trace export dialog, writing the dump info file is wrapped in two catch blocks, one for DTSLException and one for IOException, that report the failure in exactly the same way. The duplicated handling should be collapsed so the error report lives in one place and cannot drift apart. Behaviour must stay the same.

Right now the call to writeDumpInfoFile(outputFolder, traceCapture) has two separate catch clauses. Each calls DebuggerPlugin.showError with RawTraceExportDialog_LS.EXPORT_TITLE, RawTraceExportDialog_LS.CANNOT_WRITE, the caught exception and true. The only difference is the variable name. A Java multi-catch of DTSLException | IOException is the natural fix: one handler, and the same arguments reach showError. I'm doing the same cleanup for the InterruptedException/ExecutionException pair in BreakpointModel, so the style stays consistent.

For the multi-catch to compile, the two types must not be subclasses of each other. I still need to check DTSLException's hierarchy against IOException. The caught variable is implicitly final, which is fine because it is only passed along. The later try block that follows in the same method stays as it is. No new test is needed. Existing coverage, if any, should still show that a failing write brings up the CANNOT_WRITE error under EXPORT_TITLE for either exception type.